Media type checks across the app compare `type` against bare integers such as 3 for video, with comments explaining what each number means. This is hard to read and easy to get wrong. Every call site should read by meaning and refer to one shared definition of the media kinds.

In SendMomentTask, after an upload succeeds, the code builds a NetMediaModel and branches on `media.type == 3`, which the comment labels "type 3 is video". It then fills `video` and `image`, and other types take the else path. The same literal appears in MediaUploader, MediaDownloader, SilentTasker, ShareTools, LessonModel and MomentDetailsActivity. There are also 4 for audio, 1 and 2 for images and 6 for text. Each reader has to remember the mapping, and a typo would fail silently.

I'll point every site at named values in `com.velrito.witty.manager.media.MediaType`. Here that means importing it and comparing against `MediaType.VIDEO`. That only keeps the behaviour if VIDEO resolves to the same value as the old 3 and `type` still compares by plain equality, so that needs checking. The now-redundant comment can go later. A test should confirm that a video item still gets `video = netUrl` and `image = netCoverUrl`, and that a non-video item still takes the else path.